The pivot-table undo/redo command no longer lines up with the current sheet and refresher interfaces. It still reaches the owning workbook of a sheet, and tells the pivot refresher to redraw, shift or lay out its handles, through member names that the rest of the code base has moved away from. The file will probably not build, and insert/delete, move, offset, regroup and source-change undo steps for pivot tables cannot be exercised. The command should use the same vocabulary as its collaborators and behave exactly as before when pivot tables are inserted, moved, regrouped or re-sourced and then undone.

This command class drives every reversible pivot-table operation. The cases reach two collaborators between them. One is the sheet's owning workbook, through which it gets the `DrawingState` registered under `PIVOT_GROUP_FUNCTION`. The other is the `BorderCalc` refresher, which it asks to redraw or reposition the table. INSERT adds the provider to the group, applies the formula and refreshes the active table. MOVE compares the old and new target's workbook so that moving to another book resets `sourceState` to 0. OFFSET negates `startRow`/`startColumn`, shifts the refresher by that amount and, when the model is auto-fit and an active table exists, lays out the handles again. REGROUP swaps the provider into the group and repaints. The source-swap case refreshes after reapplying the formula. The helper near the end also reads the group container from the target's workbook before listing its objects.

The cause is a rename in the surrounding code. `BorderCalc` now registers with `sheet.getOwner().getFunction(14)`, and `ColumnHeader` passes `sheet.getOwner()` to `SheetRangeHelper.hasHeaderStyle`. So the sheet's workbook accessor is `getOwner()`, and every `getBook()` call here has to follow. The refresher's operations have probably been renamed along the same lines. Whatever used to be `refresh(table)` or `repaint(table)` is now `rebuild(table)`, `moveBy(rows, cols)` becomes `updatePosition(rows, cols)`, and `relayout(provider, table)` becomes `createHandles(provider, table)`. I should confirm those signatures in the refresher class before editing.

I'm choosing to rename the call sites rather than add back-compat shims on the sheet or the refresher. The other files already call the new names directly, and keeping two names for one operation would invite drift. One point needs care. REGROUP currently calls `repaint`, not `refresh`, yet I'm mapping both to `rebuild`. Before settling on that I want to check the refresher to confirm `rebuild` covers what `repaint` did there. Otherwise a regroup might do more work than before, or less.

The logic itself should not move. The workbook comparison in MOVE stays a reference inequality, now on `getOwner()`, so the cross-book reset still fires only when the owners differ. The null guard on `mainappContainer` stays as it is. The early return inside the auto-fit branch of OFFSET, and the `activeTable != null` check before it, stay in place. The `keepFocus`/`PivotEditState` handling in INSERT and after REGROUP is untouched. The INSERT/DELETE kind flip that makes the next execute reverse the current one also remains.

Other code may still call `getBook()` on a sheet or the old refresher names, since more files change alongside this one. I should search the project for remaining uses in pivot-related classes, and make sure the `getOwner()` result still offers `getFunction`, as `BorderCalc` relies on it.

Tests should pin down behaviour that holds across the rename. Insert a pivot table, undo and redo it, and check that it enters and leaves the `DrawingState` group each time. Move a table to a sheet in another workbook and check that `sourceState` is reset to 0. A move within the same workbook should leave it alone. Offset an auto-fit table with an active view and check that the position shifts and the handles are recreated. Regroup and source-swap should each leave the table redrawn, with the edit state refreshed when `PivotEditState` is active.